Calling setCreatedby, setCreatedat or setStext on the transfer business objects updates the stored value, but anything bound to or listening on the matching property is not told, so the UI can keep showing old data. After each setter call, the property's observers should be notified.

Each setter writes the new value into the existing field wrapper through putValue, then hands that same wrapper to the property with set(this.createdby) (and likewise for createdat and stext). The property is only touched if one was already created; the setter never creates one. Because the wrapper is the same object the property already holds, the property probably sees no change and fires no change event. Two comments in these classes note that the property gets the same instance. So the data changes, but listeners stay silent.

I could build a fresh wrapper on every call, but other code probably keeps a reference to the field, so I'd rather keep the instance stable. Setting the property to null first and then back to the wrapper forces a real transition. The catch is that listeners see an extra event with a null value in between, so they must tolerate null. I'll make the same edit in every transfer class with these setters. A test should attach a listener, call each setter, and check that a notification arrives, that the final value carries the new content, and that no property is created when none was requested.